The passport screen's live face-capture callback still uses the capture library's old, unclear names for its callback interface, status type and completion method. The library now uses descriptive names, so this callback has to follow them to keep the project compiling and readable.

LiveCaptureCallback implements the library interface c_2 and overrides a(h, JSONObject, JSONObject). It hands a non-null status straight to the host's handleFaceError. The library's types are being renamed across the project: the callback interface becomes SerializableCallback, the status type becomes StatusInfo, and the completion method becomes onSerializedComplete. HVFaceActivity's FinishingCallback, for example, calls onSerializedComplete on the caller's callback. If this class keeps the old names, its import and its @Override no longer resolve. I rename only the imports, the implemented interface and the overridden signature, and I leave the body as it is.

LiveImageCallback, LiveImageResultListener and PassportDetailsFragment need the same treatment. In PassportDetailsFragment, docConfig and the HVDocsActivity launch move to the new names. A test should check two things: a non-null status still reaches handleFaceError and nothing else, and a successful capture still takes the same path as before.